The code carries casts and temporaries that do nothing, such as explicit float casts in the design-space scale calculation and Context casts on activities. They clutter the code and hide what actually matters. I want them gone without changing any computed value or behaviour.

In the constructor, scaleX and scaleY come from dividing Utils.screenWidth and Utils.screenHeight by float literals. Tablet layouts use 600.0F and 1024.0F, and other layouts use 320.0F and 480.0F. Each dimension is cast to float first. Because the divisor is already a float literal, Java promotes the other operand anyway, so the cast adds nothing. This assumes the screen fields are probably int. That needs a quick check, because if they were double the result would no longer fit a float field without a cast. I am dropping the casts rather than changing the literals, so the arithmetic stays exactly the same. The comment about the 720-pixel tablet width giving 1.2 still holds.

The same cleanup applies in other places. There are (Context) casts on activities passed to Utils.getString, the imports those casts leave unused, and a redundant File local in LogoActivity. A test can pin scaleX and scaleY for known widths and heights in both layouts, such as 720 on a tablet giving 1.2.